Changing a song's artist in the Edit Info screen does not carry through to the rest of the app. After I edit the title, album and year, the Songs and Albums tabs update, but an artist change also needs to be written to the audio file's tag and shown in the Artists tab. The new artist should appear with the right song count, and the old artist should stay listed with one fewer song. Without this, the library is inconsistent after an edit, and users cannot fix a mistagged artist from inside the app.

The existing `EditInfoActivityTest` scenario sets `edit_title`, `edit_album` and `edit_year`, saves, and then checks two things. The file's TITLE tag takes the new value. The ARTIST tag still reads "Ada Reef". It also checks the stored title and year, and that the main screen's song and album lists reflect the edit. The artist field is never touched, so nothing verifies that an artist edit reaches the file, the stored record, or the artist list. I suspect that path is incomplete. The save probably does not write ARTIST, or the artist list probably is not rebuilt after an edit. I need to check the save path in `EditInfoActivity` and how the artists adapter gets refreshed.

I want an artist edit to behave the same way album edits already do. The value goes into the tag through the same save routine. The stored row updates. The main screen's artist list is regenerated from the library, not patched by hand. Regenerating avoids stale counts. The old artist keeps its other songs and loses exactly one, and the new artist appears once, not duplicated. I'd rather not add a separate artist-only refresh, because the album list already shows that a full reload after save gives the right result.

In the test, I'll type "Mara Vell" into `edit_artist` before saving. The ARTIST assertion then expects "Mara Vell" instead of "Ada Reef". After `MainActivityTest.settle()`, I'll read the `ArtistAdapter` from the list the test reaches through `AlbumsFragment.class`. The album list is reached through `ArtistsFragment.class`, and it's unclear why these names cross, so I'll follow the existing helper rather than change it. I'll map each artist to "name/songCount" and assert the list contains "Ada Reef/2" and "Mara Vell/1". This pins down both the new entry and the old entry's reduced count, and prints the whole list if the check fails. I'll also update the comment to mention the Artists tab.